The Robolectric screen tests each repeat the same setup by hand. SubmitActivityTest, ResourceDetailsActivityTest and ResourceManagerScreensTest each start the local survey server, point BaseApplication.baseUrl at it, store an account and password, run the splash login and copy the token into preferences. The copies have already drifted. One reads the token through Gson and TokenBean, the others through raw JSONObject, and two also restart ARouter through reflection. I want this setup written once and shared by the screen tests, so that every screen logs in the same way and new screen tests don't copy it again.

Right now SubmitActivityTest's @Before method is named logIn and does everything inline. It starts SurveyServer on port 0 and sets BaseApplication.baseUrl from server.port(). It puts "zhangsan" and "123456" into SPUtils and calls SplashViewModel.login on a throwaway Robolectric activity. Then it waits with the class's own await helper until the toast LiveData has a value, parses the "data" field, and stores the access token. The two other screen tests do the same, except they read the token with JSONObject and also restart ARouter and call _ARouter.afterInit by reflection.

I'll move this into a small shared ScreenTests class in the investigation package with three static helpers. restartApp destroys ARouter and calls onCreate on the application again. startServer starts the server and points baseUrl at it. logIn takes an account and a password and keeps the Gson/TokenBean token reading. logIn needs its own bounded wait that idles the main looper, because each test class's await is private. It should throw an AssertionError rather than hang when no reply comes.

In this class the @Before becomes setUp, so it no longer clashes with the statically imported logIn. It calls startServer and then logIn("zhangsan", "123456"). It does not call restartApp, because this class never restarted ARouter before. That keeps behaviour as it was, though it's worth checking later whether it should. Dropping the reflective afterInit call in the other two tests is a real change, and their ARouter navigation checks need to confirm it still works. The @After teardown and the test bodies stay as they are. The imports for SPUtils, TokenBean, SplashViewModel, Gson and JSONObject go. The existing tests are what should pin this down: they should still find a valid token in SPUtils and reach the server.